The game screen no longer compiles against the rest of the app. The secret-card class it uses is now spelled `LANSecretCard`, and layout elements such as fill-max-size and row weight are expected to travel as the general modifier type (`k1.r_2`), not as their concrete element classes. The screen should build and lay out exactly as it does today: player info with the secret card, weighted text in rows, and the two-column grid.

Right now `renderPlayerInfo` casts its first capture to `LanSecretCard`. Further down, the weighted-text branch assigns a bare `LayoutWeightElement` to `textModifier`. The two-column grid section keeps `androidx.compose.foundation.layout.c_2.c` in a local typed as `FillElement`. Both rest on concrete element types leaking into call sites. The other screens I'm touching (the lambda switch, the home screen, the vote card, the card list item) have the same `FillElement` locals and bare weight elements, so this is a cross-cutting shift and not a local bug. The secret-card rename also has to land wherever the class is imported.

For the fill value, the simplest fix is to type the local as the modifier interface `k1.r_2` and drop the `FillElement` import. Keeping the concrete type would pin this screen to a class that other code no longer passes around. For the weight element I wrap it through the modifier type's factory instead of casting. A cast would compile only if the hierarchy allows it, and it would hide the conversion. The wrapper is probably what the other call sites now use too, such as `MenuItem` on the home screen, so this keeps them consistent.

Behaviour should not move. The weight stays 1.0 with fill true, the precondition that the weight is greater than zero stays, and the `else` branch still falls back to `modifierNone`. The grid still uses `FixedCells(2)` with spacing of 8 and 4. A test should pin down three things: the player info renders with a secret card capture, a weighted text row still takes the remaining width, and the grid still fills its parent.